In the mentor list, a mentor with no profile picture (null or empty) can show another mentor's photo when rows are recycled while scrolling. A row for a mentor without a picture should show no picture, so users do not see the wrong person.

In onBindViewHolder, MentorListAdapter asks Picasso to load the profile picture into holder.profileImage only when getPic() is non-null and not equal, ignoring case, to the empty string. If there is no picture, the code does nothing at all, and the comment already admits that a recycled row keeps the previous picture. There is also a second problem. A Picasso request started for the row's earlier occupant may still be in flight, so it can finish later and paint the old image into the view even after we clear it.

So the fix is an else branch that does two things: it calls Picasso's cancelRequest on holder.profileImage and then sets the drawable to null. Clearing the drawable alone would not stop a pending load. I'm not adding a placeholder, since blank matches the intended outcome. The comment needs updating to match. A test should bind a row with a picture, rebind the same holder with an empty or null pic, and check that the ImageView has no drawable and that nothing is loaded into it afterwards.